On the saved videos screen, long-pressing a tile opens the delete dialog, but the adapter keeps only one dialog and replaces it on every bind. A long press can therefore open a dialog that belongs to whichever row was bound last, with the wrong wording. Closing the dialog without deleting leaves the tile's controls hidden. Photo rows also hide their image. Each tile should open its own correctly worded dialog, and it should look normal again however the dialog closes.

Today `onBindViewHolder` assigns a new `Dialog` to the adapter's `dialog` field every time a row is bound. The long-click listener shows whatever that field holds when the user presses, which is probably the dialog of the most recently bound row. Its `detail1` and `detail` text may then describe the wrong kind of item. The long click also appears to hide `holder.deleteItem` and `holder.video`, and nothing shows them again when the user backs out. A separate slip in the non-video branch sets `holder.imageView` to GONE, so photo rows lose their image. It should be VISIBLE.

I'll make the dialog a final local in `onBindViewHolder`, so the long-click listener closes over its own row's dialog. The `skip` and `Save` buttons are still fields, but their listeners are attached in the same bind, so they get this row's buttons. I still need to check whether anything else reads the `dialog` field. I'll restore the hidden views in an `OnDismissListener` rather than only in the skip handler. That covers skip, back press, an outside tap and dismissal after Save in one place. The save handler works on positions, and I'm leaving it alone. The test should long-press a video and check the "Delete Video" text. It should then tap skip and confirm the dialog is gone and the tile's icon is shown again. Finally it should long-press again, save, and check that only the first file is removed, the second stays listed, and the remaining tile looks normal.